The phone version of the AI caption/hashtag success screen has fallen out of step with its tablet counterpart and the edit screen. When a free user taps the upgrade entry in its toolbar, it opens the purchase screen through an older path. That path does not use the shared "other placement" flow. Closing it also does not lead to the instant offer the other screens show. The screen still relies on older ad-close, hashtag-adapter and dialog-window helpers as well. I want this screen to behave like the others: the same upgrade flow, the same follow-up after dismissal, and the same shared building blocks.

Today, when the toolbar's upgrade action is chosen on `ToolsShareImgActivity`, it builds a bundle with come_from "toolbar", extra_parameter_2 "success_screen" and screen_name "success_screen". It then calls `PurchaseScreenManager.openPurchaseScreen` with a `PurchaseCallback(this, 25, bundle2, false)`. `ToolsShareImgActivityTab` goes through `showOtherPlacementFlow` and hands it an `ActionRunnable` keyed by an integer kind, while `EditActivityTab` goes through `showOtherPlacementFlow` with a `CustomTabsLauncher`. That runnable's `onDismiss` decides what to show when the purchase screen closes. The phone success screen is the odd one out, so its upgrade path behaves differently from its tablet sibling.

I'll switch the call to `showOtherPlacementFlow(this, bundle2, new ActionRunnable(25, this, bundle2))` and keep kind 25 and the bundle contents unchanged. The catch is in `ActionRunnable.onDismiss`. It handles kinds 9, 5, 4 and 1 explicitly, and every other kind casts `secondary` to `ToolsShareImgActivityTab`. Passing the phone activity with kind 25 as things stand would hit the default branch and fail the cast. So `ActionRunnable` needs its own case 25. That case casts to `ToolsShareImgActivity`, checks `AppUtils2.isActivityAlive`, and only then calls `PurchaseScreenManager.showInstantOffer` with the bundle. The liveness check matters because the purchase screen can outlive the success screen. I'm adding case 10 for `EditActivityTab` the same way, since that screen moves off its old launcher onto `ActionRunnable` with kind 10. The comment on `onDismiss` should list both new kinds so the default branch's assumption stays honest.

The rest is alignment with the tab variant. The class moves from `AdCloseListener` to `AdCloseListener2`, the interface the tab activity already implements. `hideAdLoading` and `onAdShown` lose their `@Override`. The new interface probably doesn't declare them, and a stale annotation would stop the build. I keep both as plain public methods, since they may still be called directly; that needs a quick check. The hashtag list moves from `HashTagAdapter` to `MultiViewAdapter`. It takes the same arguments: the tags, the activity, the RecyclerView and an `AdapterCallback` with kind 20. The insertion notification after `setAdapter` should behave as before, but I want to confirm the new adapter reads the shared list the same way. While I'm there, the tablet file also gets the channel interfaces and readable names for the gift-animation calls.

For the session dialog, I'm dropping the `WindowUtils.setBackgroundColor(0, window)` helper. Instead I set a `ColorDrawable(0)` background on the window directly, so the dialog stays transparent without the utility import. The existing null check on `getWindow()` stays in place.

I considered keeping `PurchaseCallback` and teaching it the new flow. But the shared runnable already exists and its kinds are the established way to route dismissal. A second callback type for one screen would just drift again. Teaching the default branch to detect the activity type would also work. Still, explicit cases match how the other kinds are written and fail loudly if a new caller is wired wrong.

A test should pin these down. Triggering upgrade from the phone success screen opens the placement flow, and dismissing it shows the instant offer with the success_screen bundle, with no cast failure. If the activity is finishing when dismissal fires, nothing is shown. Kind 10 from the edit screen behaves the same way. The hashtag list still renders and reports taps through kind 20, and the session dialog still draws with a transparent window.